The OptaPlanner startup task resolves enum settings such as the domain access type and the construction heuristic type by looking up their names as strings at runtime. A misspelled name only fails when the application starts, not when it compiles. These settings should be referenced directly, so the compiler checks them. That matches how the other startup tasks are being tidied.

Right now the solver setup in this startup task calls DomainAccessType.valueOf("GIZMO") and ConstructionHeuristicType.valueOf("FIRST_FIT_DECREASING"). A comment there explains that an unknown constant name makes valueOf throw IllegalArgumentException, which then passes through the shared catch. The values are fixed, so the string lookup buys nothing. It turns a typo into a startup failure, and it hides the constant from the compiler and from refactoring tools. I'll reference the constants directly, DomainAccessType.GIZMO and ConstructionHeuristicType.FIRST_FIT_DECREASING. Since that runtime failure path no longer exists, the comment about it goes too.

I'm leaving the other string-based settings alone. setInitializingScoreTrend("ONLY_DOWN") takes a String through the config's own setter, and Class.forName for the solution class has a real reason to stay dynamic, since it loads through the context classloader. The catch block is still needed for the ClassNotFoundException from forName, so it stays. The sibling tasks for thread pool setup, Vert.x and Undertow get the same treatment for LaunchMode and DispatcherType, so the style stays consistent. A test has to confirm that the built SolverConfig still reports GIZMO as its domain access type. The first phase should still be a construction heuristic phase with FIRST_FIT_DECREASING, followed by the local search phase. Behaviour shouldn't change at all.